The second home-screen observer does not compile. It refers to a log tag, to movement types and to home-activity members that cannot be resolved, and its Google-login callback uses the login result type without its type argument. It should build so that in-app review, Google login, widget updates and activity movement all dispatch again.

The observer switches on a mode: 0 is the review result, 1 the review request, 2 Google login, 3 the daily quote widget update, and anything else an activity movement. It logs with TAG, but the class defines no TAG. It probably names the movement destination and its type through short names that nothing imports, and it casts the incoming value to a callback taking a bare LoginResult. LoginResult is generic, and the activity keeps its listener as taking LoginResult<Any?>. I will add a companion TAG constant holding the class name. I will import app.deeplink.Destination and home.DestinationType under the aliases ActivityMovement and ActivityMovementType, so the existing body keeps its names instead of me renaming every use.

The cast becomes LoginResult<Any?>, which matches googleLoginListener. The observer also reaches into HomeActivity, so there googleSignInClient, googleLoginListener, inAppReview, onActivityMovement and the flags it touches have to be public. A null callback in mode 2 must stay allowed, because the cast is nullable. A test should check that mode 2 hands its callback to the activity and that an unknown mode ends in onActivityMovement with false.